Callers of the spring animator currently have to import the androidx dynamic-animation classes themselves to pick a view property or to configure the spring. This ties every caller, such as the swipe view that springs its side view open, to that library's types. The animator's public surface should use its own property constants and spring settings: rest position, damping ratio and stiffness. Callers should then depend only on the animator's package. Callers also want to read and change the start velocity through accessors.

Right now SpringAnimator re-exports DynamicAnimation.ViewProperty constants (TRANSLATION_X, TRANSLATION_Y, SCALE_X, SCALE_Y). Its constructor takes that androidx type, and its public `spring` field is a SpringForce that start() hands straight to the SpringAnimation. So springTo in SwipeViewVertical has to import DynamicAnimation and SpringForce and call setFinalPosition on them. That leaks the library through what should be our own small wrapper.

I'll add two small types to the same package. One is a ViewProperty holder around the androidx property, which the constructor unwraps into the SpringAnimation. The other is a SpringConfig with a public finalPosition and chainable setDampingRatio/setStiffness, plus a toForce() that builds a SpringForce. Java has no type alias, and subclassing the androidx classes would still expose them, so plain wrappers are the cleanest option. Building the force inside start() means any edit to the config before start is picked up. The config defaults to medium-bouncy damping and medium stiffness, probably the same as a bare SpringForce, and finalPosition starts at 0. When `spring` is null, start() still leaves the animation's own spring alone. I'm also adding getVelocity/setVelocity, which only read and write the existing startVelocity field; they don't query the running animation.

SwipeViewVertical's springTo has to switch to the new types and assign finalPosition directly. Other users of this package's SpringAnimator will need the same update and still need a look. Tests should check three things: each constant wraps the matching DynamicAnimation property, toForce() carries finalPosition, damping and stiffness through, and the velocity accessors round-trip with startVelocity.